The choose-contacts screen can misbehave while its contact and group lists are being reloaded. The background loading task empties and refills the shared contact and group lists in place. Anything that reads them during that time, such as the screen redrawing, can see an empty or half-filled list. Separately, opening a group whose member list is missing crashes the screen. Reloading should swap in the new contacts and groups all at once, and a group with no members should show an empty member list instead of failing.

Today the AsyncTask in the load method clears mContacts and mGroups at the start of doInBackground. It then adds each MyContact and MyGroup straight into those fields from the background thread. The UI thread uses the same lists, probably through adapters and the group-selection code. So a redraw or tap during loading can see cleared or partly built lists, and concurrent access to an ArrayList is also unsafe on its own.

The fix I want is to have the task collect into its own local contacts and groups lists inside doInBackground. It then clears the shared fields and calls addAll in onPostExecute, which runs on the UI thread. I do this after stopIndicator and before the view refresh. The existing comment says the refresh happens before mLoading is cleared, and that ordering stays the same. I could make the fields volatile or reassign them to the new lists. But other code may hold references to mContacts and mGroups, so clearing and refilling the same instances is less risky. It also keeps the "do not duplicate on reload" behaviour that the old clear provided.

The second problem is in the code that opens a group. It loops over g.mMemberIds.length to fill mGroupContacts. localGetContactGroupMemberIds can probably return null, and then that loop throws. Adding a null check to the loop condition leaves mGroupContacts empty in that case. That is the outcome I want.

Tests should cover three things. A reload replaces the lists and does not duplicate them. The shared lists keep their old contents until the load finishes. Opening a group whose member ids are null shows an empty list and does not crash.